Several tile classes flip their animation frames in a loop whose variable is named x, reusing the name of the position coordinate x. This hides the coordinate inside the loop and makes nearby drawing code hard to read. The loops should use a name that does not collide, with no change in behaviour.

In AnimatedNonTile, both places that build the animation from MainGame.miscSheet loop over animation.getKeyFrames() with a TextureRegion named x and call flip(flipx, flipy) on each frame. In SlantedWaterTile, a draw call right after the same kind of loop uses x + xf as the position. Java would reject a local x there if a local or parameter x were already in scope, so that x is a field, probably the tile's position inherited from a base class. AnimatedNonTile probably has the same field through NonTile. The loop variable hides it inside the loop, which hurts readability and invites bugs if someone later uses the position inside the loop.

I'm renaming the loop variable to t in both AnimatedNonTile constructors, and doing the same in Torch and SlantedWaterTile, so the convention is consistent. The loop bodies are otherwise unchanged. A test only needs to confirm that frames still come out flipped the same way and that the first frame still becomes texture.